The dialog fragments that extend BaseDialogFragment (the review dialog and the two ad campaign dialogs) carry numbered field names: TAG3, TAG4, TAG5, rootView3, rootView4, rootView5, titleView2. The names say nothing about what the fields hold, and they sit right next to the inherited rootView and titleView, which makes them easy to confuse. We want every dialog to use the same clear names for its log tag and for the inflated layout it returns, with no change in behaviour. The goal is to make these classes easier to read and to maintain side by side.

In CreateReviewDialog, onCreateView inflates getItemLayout() with no parent into rootView5. It looks up the save, close, title, input and rating views through that field. It also sets the inherited rootView to the R.id.parent child, because setupTitle(rootView) relies on it. It then returns rootView5, and onDismiss passes rootView5 to ViewUtils.hideKeyboard. The trouble is naming. rootView5 is the outer layout, while rootView is an inner child, and the only thing telling them apart is a digit. TAG5 has the same problem.

I'll rename rootView5 to dialogView and TAG5 to TAG, and make the same renames in AdCampaignDialog and AdCampaignFullscreenDialog. In AdCampaignDialog, titleView2 also becomes titleText so it no longer sits beside the inherited titleView. I'm picking one shared name instead of a class-specific one so that the three onCreateView/onDismiss pairs read the same way. I'm not moving the field into BaseDialogFragment, because that would change structure and not just names. Whether a subclass TAG named TAG hides a TAG in the base class still needs a look. Each class uses its own class name, so anything that reads TAG from inside the subclass should still get that subclass's value. AdCampaignFullscreenDialog logs through EventTracker.trackAction with the tag, so that call has to follow the rename. I'm also dropping the needless `fragment = this` alias in its lambdas. The redundant local in the two newInstance factories can go at the same time.

The behaviour must not change. The same view has to be returned, rootView still has to be assigned before hideKeyboardOnTouch and setupTitle run, and the keyboard still has to close on every dismissal. A test that opens CreateReviewDialog, checks that the returned view contains R.id.save and R.id.parent, and dismisses it without errors should be enough. Beyond that, compiling and searching for leftover rootView5, TAG5 and rootView3/4 references covers the rest.